The FragmentCircleMemberBinding constructors take the binding component as an unclearly named type, k51. Sibling binding classes use other names for the same thing. Every binding's constructors should take the standard androidx DataBindingComponent, so callers and the ViewDataBinding base agree on one type.

Right now both constructors of FragmentCircleMemberBinding declare their component parameter as k51. The two-argument constructor passes it straight into ViewDataBinding.mapBindings, with 7 views, and then into the three-argument constructor. That one hands it to super along with 3 observed local fields. The parameter is only passed through and never used locally, so the type name is all that matters. The same pattern shows up in other bindings, using k51 in some and BindingComponent in others. I want one consistent type: androidx.databinding.DataBindingComponent, which mapBindings and the base constructor probably expect anyway.

I'll import DataBindingComponent and change both constructor signatures, leaving the 7-slot mapping and the field count of 3 alone. The same edit goes into the sibling bindings. I still need to check that FragmentCircleMemberBindingBase's constructor and any inflate helpers that call these constructors accept DataBindingComponent. A compile of the module is the real test, along with inflating this layout with a null component.